The main-process audio player host no longer builds against the current media and statistics framework APIs. The lifecycle listener type, the remote-manager factory, the play-manager event streams, the radio status stream, the visualizer plugin's session and permission state, and the boolean preference delegate have all been renamed or reshaped. This class needs to compile again and keep its behaviour: tracking the audio session id, reacting to radio status and playback errors, and the record-permission prompt flow with its persisted denial flag. Nothing user-visible should change.

Right now this host subscribes to the play manager through `ipcCreateManagerRemote`. It listens to `playStateEvents()`, `playListContentChangedEvents()` and `playErrorEvents()`, reads `event.state`, and pushes the audio session id into `AudioVisualizerPlugin.sessionState` with `get()`/`set()`. It also toggles `AudioVisualizerPlugin.audioRecordPermission`. The framework underneath has moved on. The context now offers `createRemoteManager`, the same one the play-song-info event manager already uses. The event dispatcher exposes `playStateChanged()`, `contentChanged()` and `errors()`, and the play-state event carries `playState`, which the play-process host already reads. `LifecycleListener` now lives nested under `ActivityLifecycleDispatcher`, so the top-level import goes away.

The plan is to adopt the new names directly rather than add a compatibility layer. The other hosts and dispatchers are being moved to the same API, and a shim would only keep two spellings alive. I'll keep the logic in each branch the same. On play state 2, I read `manager.audioSessionId` and write it only when it differs from the stored value or when nothing is stored yet. When the content changes with type 0 and empty data, I write `Int.MIN_VALUE`. The error branch keeps its `StreamException` 104003 check.

`sessionState` now looks like a LiveData-style holder, so reads become `.value` and writes become `postValue`. postValue is asynchronous. The "manually trigger once" re-post in the permission callbacks still re-emits the current value, but observers get it on a later main-thread pass instead of inline. The compare-before-write on play state 2 reads `.value`, which may lag behind a pending post. At worst that causes a redundant post of the same id, which seems harmless, but observers of `sessionState` probably still need a look to confirm they tolerate the delay. The permission flag is now called `hasRecordPermission`, and granted, denied and previously-granted paths all set it the same way as before.

The radio dispatcher is now reached through `getRadioEventDispatcher()`, which can return null, and it exposes a `radioStatus` stream. I chain the subscription with safe calls and add the resulting disposable to `compositeDisposable` only if one was created. With no dispatcher, `subscribeRadioEvents` quietly does nothing rather than throwing. The loading queue then simply never sees a non-Searching status. That is acceptable because radio isn't available in that case.

`BooleanPreference` now backs a non-null `Boolean`, so `permissionHasDenied` becomes `Boolean`. Any `== true` comparisons keep working. The doc comment about null being treated as not denied becomes stale, though, and I should tidy it or check the call sites in `checkPermission`.

Tests should pin down the following. A play-state event with state 2 posts the manager's session id only when it differs from the current value. A type-0 content change with empty data posts `Int.MIN_VALUE`. The granted and denied callbacks set `hasRecordPermission` and persist `permissionHasDenied` correctly, and the granted callback re-posts the existing session value. A play manager whose radio dispatcher is null lets `subscribeRadioEvents` return without error and adds nothing to `compositeDisposable`.